Our catch blocks format exception log lines through `e_2.k` from `androidx.appcompat.view.menu`. That is an unclear helper living inside AndroidX's menu package, and it is not ours to depend on. Logging should build the exception-plus-message text directly, keeping the "  |  " separator and output format unchanged.

In `ProductLoader`'s catch block, the error text comes from `e_2.k(e, "  |  ", e.localizedMessage)`, which is then logged as "LogAppDemo : $logString" at `Log.ERROR`. Judging by its arguments, `k` probably just concatenates the exception, the separator and the localized message. Leaning on an opaque symbol in an appcompat internal package for plain string joining is fragile: any library update can rename or drop it and break the build. I'll replace the call with a string template, "${e}${"  |  "}${e.localizedMessage}", and drop the `e_2` import.

Writing the separator as its own template part keeps the argument order visible. That order is exception, separator, message, so a reviewer can see the fields line up one to one. A null `localizedMessage` renders as "null" in the template, which I assume matches the old helper, but that is worth checking. The same call appears in GroupFailedViewModel, FetchHistoryJob, SendOtpJob, PaymentsFetchLambda and other catch blocks, so each of those needs the same edit, including the fully qualified uses. A test should throw an exception with a known message and assert that the logged line reads "LogAppDemo : <exception>  |  <message>".